The download folder is resolved through a shared base-directory value in a version helper class instead of asking Android for the external storage root. Downloads, bookmark exports and saved snapshots should all land under the real external storage directory plus the user's chosen download path. They should agree with what settings displays.

Right now DownloadHelper builds the destination folder as AndroidVersion.downloadDir plus "/" plus the configured download path. That base is a value held by the AndroidVersion helper, not something asked of the system at the moment it is needed. BookmarkManager.exportToDefault and BitmapUtils build their paths the same way, so all three depend on that helper field. I'll resolve the base from Environment.getExternalStorageDirectory().getPath() at each of these sites. That drops the AndroidVersion import here and in the other callers. I'll keep the existing isDirectory check and the fallback branch as they are.

I considered keeping a shared constant, but reading Environment directly ties each caller to the platform's current storage root. The tests then need updating to build expected paths from the same Environment call. That covers the "blocked" download-path case, where a plain file sits at the folder's location. It also covers the Saved/report.pdf destination, the snapshot path prefix, and the bookmarks.dat location. Other AndroidVersion uses, such as the API-level check in GeneralSettings, move to Build.VERSION.